The presenter factories still import DiParameters and DiScope from the bare packages `parameter` and `scope`, and Function2 from kotlin.jvm.functions. The real DI types live in Koin, so these factories probably don't build against it. They should compile against Koin's parameter and scope types while keeping their current shape.

NavigationDrawerGaldeMexFactory builds a GaldeMexPresenter. It pulls the View2 from the parameters at index 0 and gets GaldeMexProcess and RemoteConfig from the scope. The parameter holder and scope types come in from the `parameter` and `scope` packages, which aren't Koin's real ones. Koin puts them at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'll import those under the aliases DiParameters and DiScope. That way the Function2<DiScope, DiParameters, …> signature and the invoke parameter types stay readable and unchanged. The explicit kotlin.jvm.functions.Function2 import can go, because Kotlin's built-in Function2 resolves without it.

The positional lookup has to change. I think ParametersHolder exposes the indexed, class-checked read as elementAt(index, clazz), while its get(i) is a plain positional operator. So I'll switch to elementAt for index 0 with View2::class, which probably still fails loudly if the type is wrong. The scope lookups with factory.get(Class::class) should match Scope's API, but that's worth a check. The same edit is needed in every sibling factory. A test should resolve each presenter through the Koin module with parametersOf(view) and assert that the view gets passed through.